When a ticket has no time, its header prints the literal placeholder "NULL, NULL NULL" on the date line and "null" on the time line. Users should never see these words. With no time, both lines should simply be blank.

In TicketHeader, `time` is nullable, and both Text composables build their strings by interpolating `time?.dayOfTheWeek`, `time?.datePart`, `time?.month` and `time?.timePart`. The safe calls only keep the code from crashing. String templates still turn each null into the word "null". The date line then goes through `uppercase(Locale.getDefault())`, so it reads "NULL, NULL NULL", and the time line reads "null". The comments above each Text describe exactly this.

I want to check for null once per line and not once per property. So I wrap each string in `time?.let { ... } ?: ""`, which builds the text from the non-null value or falls back to an empty string. Uppercasing stays inside the let, so it still uses the device locale for real dates. The modifiers, colors, alignment and styles stay the same, and I update the comments to say a null time gives empty text. A test should render the header with a null time and assert that neither Text contains "null" in any case. It should also render a non-null time and confirm the date line is still uppercased.